Several screen test classes each carry their own private copies of the same small helpers. These include starting a screen from an intent, reading the text of a view in an activity or a list row, and listing what a list's rows show. The copies have drifted apart: some take String extras, some set the intent's component, and some skip header rows differently. The tests should share one set of helpers for starting screens, reading text, and waiting for list rows to appear. That keeps the tests consistent and makes new screen tests quicker to write.

The shared helper class in the hospital package already offers start(screen, intent), an extras builder and texts(). Its text(Object parent, int id) decides at runtime whether the parent is an Activity or a View and casts to match. Other tests keep their own variants. FamilyMemberTest has a start that sets the class name in the app's package, plus a text(View root, int id). ShopTest has text(ListView, i, id), which offsets by the header count. ShopTest and DrugTest each have a text(Activity, id). The duplication is the need here.

I'd rather fold these into the shared class than keep the copies. I'm replacing the Object-typed text with overloads for Activity, View, and list row i (past its header rows), all funneling into one text(View) that reads a TextView. Typed overloads let existing calls keep compiling unchanged and drop the instanceof dispatch. One catch is that a ListView is also a View, so text(list, i, id) only differs from text(view, id) by its arity. For FamilyMemberTest's addressed start, I'm adding a separate startAddressed rather than changing start. Some tests probably depend on the intent they pass, such as ClinicTest's context-built one, so start itself stays as it is. I'm also adding waitRows, which waits through StandIn until texts() matches the expected names in order. That needs the StandIn import.

Each test class then needs static imports for start, text, texts or startAddressed, and loses its local copies and unused imports. Call sites that passed String extras to a local start will probably need the shared extras builder; that still needs a look. A test should confirm that row text skips header rows and that waitRows requires the exact order.